The doc and inline comments in the generated binding classes refer to layouts as "LayoutIds.c2", "LayoutIds.d0" and so on. The code itself uses R.layout. The comments should name the same R.layout resources, so that a reader can search for them and find them.

In SponsorPagerBinding, the class Javadoc and the comment in the deprecated bind(View, Object) both say the binding belongs to "LayoutIds.c2". The statement right under that comment actually passes R.layout.c2 to ViewDataBinding.bind. The prefix "LayoutIds" is unclear, and it does not match the identifier the code uses. A reader who searches for it probably finds nothing. The same mismatch runs through the sibling bindings: LogoIndicatorBinding, LoginBinding, StepBubbleBinding and SubscribeMainBinding2. I will fix them all together so the wording stays consistent.

The fix is to change the comments to match the code. I am not touching the code, because R.layout is the identifier the calls already compile against. Only comments change, so there is no behaviour to test. After editing, I will search for any "LayoutIds." text left in comments elsewhere in the project.